In a chat thread, my own newest message always shows the "sent" checkmark, even after another member of the thread has read it. It should switch to the "seen" checkmark once someone else has read the thread since that message was sent. This lets senders know their message was actually read.

Right now the thread's message list comes from loadMessages. It is a LimitOffsetDataSource over the messages table, and it only invalidates when "messages" changes. The view model maps each page through withTranslation and convertMessage, but nothing ever sets markAsRead. That is why the marker never moves past "sent", even though other members' read times are stored in last_read_at through insertLastReadAt. I will add a DAO query, isReadByOthers. It counts last_read_at rows for the thread where userId is not the viewer and lastReadAt is at or after the message's createdAt. createdAt is a server time string. I assume lastReadAt is epoch milliseconds, so I convert createdAt with julianday(?) - 2440587.5 times 86400000. That conversion probably only holds if createdAt parses in SQLite as UTC, which still needs a look.

The view model sets markAsRead per message within mapByPage. I also make the data source observe "last_read_at", so a new read invalidates the list and the checkmark refreshes. A test should send a message and see ic_sent_checkmark. It should then record another member's read, reopen the thread, and expect ic_seen_checkmark.